The member grid click listener and its related grid classes lean on bare numbers and vague names. The click handler switches on `item` with a literal `case 1`, and locals are called `result`, `cc`, `f` or `nf`. It is hard to tell that the value is a view type, that 1 means the trailing cell, or what the flag arithmetic does. The code should read in terms of view types and flags, with no change in behaviour.

Today `MemberGridListener.onGridItemClick` takes an `int item` and switches on it with `case 1`. That case reads the flags from the stored `this.gridState`, ORs in 4 (so flags 1 become 5), passes the result to `adapter.setColumnCount`, stores it back with `setFlags`, and then always forwards to the delegate if there is one. The adapter side already has named view types: `ExtraRowsAdapter` exposes `VT_LEADING` and `VT_TRAILING`, and the grid adapter's `applyVisibility` is moving to them in place of columns 0 and 1. I'll make this listener consistent. I'll rename the parameter to `viewType` and switch on `ExtraRowsAdapter.VT_TRAILING`, which needs an import. I'll also rename `result`/`adjusted_result` to `flags`/`newFlags` and update the class comment to talk about the trailing cell.

This is a pure rename, so `VT_TRAILING` must really equal 1, or the switch will silently stop matching; that still needs a look. It also has to be a compile-time constant to be usable as a case label. The delegate has to keep getting the same value under its new name. `HCMediaGrid` gets the same kind of local renames: `cc` becomes `localCount`, `f` becomes `flags`, `nf` becomes `newFlags`. A test should pin down that a trailing-cell click moves flags 1 to 5 in both the controller and the column count, that other view types leave the flags alone, and that the delegate's return value passes through.